The maintenance screen keeps its own handler field, a hand-rolled destroyed flag and an extra onDestroy override just to guard the delayed step after a successful retry. That duplicates state the activity already exposes. I want that bookkeeping gone while the delayed step still does nothing once the screen is destroyed.

Right now MaintenanceActivity holds a `delayHandler` and a `destroyed` boolean. Its onDestroy sets the flag, clears all pending callbacks and messages on that handler, then calls super. On success, the runnable posted for 3000 ms checks `destroyed` before it dismisses the progress dialog and goes on with the flow. The flag only mirrors what `isDestroyed()` already reports. So I'll post with a plain `new Handler()`, check `isDestroyed()` inside the runnable, and drop the field, the flag and the onDestroy override.

One behaviour changes. Nothing removes the callback on destroy anymore, so the runnable still fires after teardown and returns early. The activity stays referenced until then, which is acceptable for a short one-shot delay. `isDestroyed()` needs API 17, and I still need to check the project's minimum SDK. A test should cover both paths: after a successful retry the dialog is dismissed once the delay passes, and if the activity is destroyed first, the runnable neither dismisses the dialog nor restarts the flow.